The "Me" tab currently offers a "车辆图库" (vehicle gallery) entry that opens the store gallery management screen. That entry should no longer be reachable from this tab. The menu should go straight from "活动车辆" to "发起店下" without a dead or unwanted option.

In TabMeFragment the menu is built with a series of row(label, activity(SomeActivity.class)) calls. One of them registers "车辆图库" and launches GalleryMgrActivity. The goal is to take that entry out of this tab. The simplest fix is to drop that single row call. I'd rather not gate it behind a flag or hide it at runtime, because nothing in this fragment suggests the entry should come back conditionally. Once the row is gone, the GalleryMgrActivity import is unused, so it should go as well.

The neighbouring rows, "活动车辆" and "发起店下", stay exactly as they are, so ordering is otherwise preserved. I'm only touching this file. GalleryMgrActivity itself and its manifest registration stay, since other places may still open it; that probably deserves a look. A quick check or UI test should confirm the tab renders without the "车辆图库" row and that the remaining rows still open their activities.